Many listener and request methods in the ES setup interactor interface have parameter names that do not say what is actually passed. Several methods named with msisdn receive a line id. serviceDeactivationReq names its argument service, but it is a line id. Other names are generic placeholders, such as response or appConfig. Anyone implementing or calling these methods is misled about which value goes where. I want every declared parameter name in this interface, and in the related presenter, voicemail, messages, call log and greetings contracts, to describe the value it really carries. No behaviour should change.

Right now ESSetupInteractor and its nested listener interfaces declare parameter names that often do not match the value the implementations handle. userInitiatedLineDeactivationReq, networkInitiatedLineDeactivationReq, enableDnd and disableDnd all name their argument msisdn, but the value is a line id. getSITToken(String msisdn) is keyed by line id too. renewSITCnf(msisdn, sipToken, doNotReportFailure) really takes a response, a line id and a success flag. lineStatusQueryCnf(msisdn, status, reason, reqCode) takes a response, a line id, an error info code and the request code. DNDStateChangeInd calls a Line object msisdn. Someone reading only the interface would pass the wrong value or misread a callback.

The interface names were probably never updated as the implementing classes evolved. Java does not enforce matching parameter names between an interface and its implementations, so nothing flagged it.

I am renaming the interface parameters to the names the implementations probably already use, not the other way round. In most cases the interface name is the wrong one: a service string that is really a line id, or a deviceId that is really a push token in deviceOnBoarding. Parameter names are not part of the binary signature. Renaming them changes no overload resolution, no call site and no runtime behaviour, which keeps the risk near zero. Adding Javadoc or new wrapper types would be heavier and would not fix the misleading names themselves.

Some spots need care because nearby comments use the old wording.

The Javadoc on the getLinesReq overloads still refers to forceRefresh, while the flag becomes isNewLineAdded. That comment needs a look so it describes the parameter under its new name.

verifyNumberResponse is more serious. Its Javadoc says the flag means failure, with true being an error, yet the parameter becomes isSuccess. One of the two is wrong. I need to check the implementation and the callers to see which sense is real before the comment and the name can be trusted together.

The same holds in the other contracts. VoicemailContract.markAsRead's comment mentions number and creation date, but the parameters become resourceURL and voicemailReceivedTime. CallLogContract.onContextMenuDelete's comment says resource URLs, but the list becomes recentIds. MessagesPresenter.getUnreadMsgCount's comment now fits convoIds. Each of these comments should be read against the real behaviour rather than left to contradict the signature.

Beyond this interface, the same cleanup covers ESSetupPresenter, VoicemailContract, MessagesPresenter, the voicemail adapter listener, VoicemailListenView, CallLogContract, the group attendees listener and GreetingsContract. They all carry the same kind of stale names, such as screenState where a line id is passed, or an objectId in forwardVM that is really a line id. Some of the new names have odd forms, such as the aLineId prefix or lindId in shareLocationToContact. I am keeping them as the implementations probably have them, so the interface and implementation read the same. A later pass can normalise spelling across both sides together.

Testing is mostly about confirming nothing else moved. The project must compile unchanged, with no call site edited, because only names change. Existing unit tests should pass untouched. It would help to add a check, whether a lint inspection or a reflection-free review step, that flags interface and implementation parameter-name mismatches, so this drift is caught next time. The verifyNumberResponse flag sense deserves a small test that pins down what true means once the real semantics are confirmed.